The right-swipe lock layout calls drag-helper and view-compat methods under unclear one-letter names that don't say what they do. Make it use the real settle, redraw and cancel calls so the layout builds against the support library and slides open or back smoothly.

In computeScroll the layout calls dragHelper.g() to decide whether the container is still moving, then ViewCompat.d(this) to ask for another frame. In onInterceptTouchEvent, on ACTION_DOWN and ACTION_CANCEL, it calls dragHelper.e(). The names are unclear and don't match the support library's ViewDragHelper or ViewCompat API. So the settle step, the redraw request and the drag reset are hard to check and probably don't resolve. Going by how they are used, they stand for continueSettling(true), postInvalidateOnAnimation and cancel(). I'm switching to those names rather than writing my own scrolling, because the new DragCallback already hands control back through settleCapturedViewAt and invalidate. That needs continueSettling driven from computeScroll.

I'm keeping the control flow as it is. When settling stops and opened is true with a listener set, onLocked still runs. The comment above the cancel call still mentions e(), so I'll reword it. The callback reads container, touchDownTime, opened and dragHelper directly from the layout, so those fields need package access; that still needs a look. A test should check two release cases. Letting go past a third of the width, or flinging right within 300 ms, should settle the container at the right edge and set opened. Any other release should bring it back to 0.